When someone joins a meeting on the terminal, taps mute and then taps speak, the device ends up with its ringer silenced. Once they leave the meeting, the ringer and the microphone should be back to normal: the ringer not silent and the mic not muted. Otherwise the terminal can miss incoming calls, or the next call starts muted.

In a meeting, the mute and speak controls change global AudioManager state. Tapping mute then speak leaves the ringer in RINGER_MODE_SILENT. From the symptom, MeetingActivity probably does not restore that state when it goes away, so the device stays silent after the user leaves. I still need to check what those two handlers do in MeetingActivity, and whether teardown belongs in onDestroy or earlier.

The fix is to put the ringer and mic back in MeetingActivity's own lifecycle, not to rely on SipServices or the next call to reset them. Every exit path goes through that lifecycle, and a leftover silent ringer is wrong whether or not a call ever follows. To pin this, I'll add a test in SipCallTest next to the other call-teardown cases. It registers, builds MeetingActivity through Robolectric with room "8002" and action "join", and taps the mute and speak views via LoginRun. It then asserts the ringer is RINGER_MODE_SILENT, to prove the precondition actually holds. Next it runs pause, stop and destroy. Last it asserts the ringer is RINGER_MODE_NORMAL and isMicrophoneMute is false. That test needs imports for AudioManager and MeetingActivity.